The application class that sets up the app's Realm databases is hard to read and maintain. It refers to Realm's types and methods through short, unclear names like `y`, `v`, `a0`, `g_2`, `h0` and `h_2`, and calls such as `g(...)`, `h(...)` and `m(...)`. From the code alone, no one can tell what a configuration, migration step or schema removal does.

The class should use Realm's normal public API names, as neighbouring classes now do, while behaving exactly as it does today. That means:

- the same database names,
- the same schema version,
- the same encryption key handling,
- the same migration steps.

Today the application class keeps two static configurations typed as `y` and exposes them through `getMainConfig` and `getInputsConfig`. During start-up it reads a stored string with `dependencies.getKey().c()`. If that string is empty, it fills 64 random bytes and stores them Base64-encoded with `e(...)`; otherwise it decodes the stored string. It then calls `v.C0(this)`.

It builds the main configuration through a `y.a` builder: `g("arris_main.realm")`, `h(4L)`, `c(key)`, `f(migration)` and `a()`. It builds the inputs configuration with `g("inputs.realm")`, `b()`, `d()` and `a()`. Finally it passes the main configuration to `v.F0`.

The migration is an anonymous `a0` whose `a(g_2, long, long)` does three things:
- fetches the schema with `c0()`;
- on version 1, sets a boolean through `H2` on the `UserPreference` object;
- on later versions, drops classes with `m(...)`.

None of these names says what it does. That is the whole problem: the behaviour is fine, but reviewing or extending the migration means guessing at Realm's API.

My approach is a strict one-for-one renaming onto Realm's public names, keeping statement order and structure intact:
- `y` becomes `RealmConfiguration` and `y.a` its `Builder`.
- `v` becomes `Realm`, with `init` and `setDefaultConfiguration`.
- `a0` becomes `RealmMigration` with `migrate`.
- `g_2`, `h0` and `h_2` become `DynamicRealm`, `RealmSchema` and `DynamicRealmObject`.

I work out each builder call from its argument and position. The string is the name, `4L` the schema version, the byte array the encryption key, and the migration object the migration. I read the two no-argument calls on the inputs builder as `deleteRealmIfMigrationNeeded` and `inMemory`. The preference accessor's `c` and `e` become `get` and `put`.

I could also chain the builders, fold the two configurations into a helper, or tidy the migration loop. I am deliberately not doing that. A pure rename keeps the change checkable line by line against current behaviour.

The migration logic must stay the same:
- Version 1 sets `hasPremiumAccess` to true only when `UserPreference.getSchema(realm)` returns non-null, and still increments `oldVersion` when it is null.
- Version 2 removes `Adverts`, `AdvertsRegion`, `AdvertsItem` and `CountryCode`, then increments.
- Version 3 removes `MenuItem` and does not increment, because it is the last step before version 4.

The `if` chain lets a version-1 database fall through all three steps in one pass. I keep that fall-through exactly as it is.

On the key path, the empty check, the 64-byte length and the Base64 `DEFAULT` flag stay untouched. That way existing installs decode to the same bytes as before.

Several other places need to agree with the new names. `UserPreference.getSchema` must declare a `DynamicRealm` parameter and a `DynamicRealmObject` return; that still needs a look. The `AppPreferences.getKey()` return type must offer `get` and `put`. Callers of `getMainConfig` and `getInputsConfig` will now receive a `RealmConfiguration`. Those are probably already written against the readable names, since other classes are moving to `Realm`, `RealmList` and jsoup's `Element` in the same sweep.

A test should cover three things:
- **Migration:** run it from versions 1, 2 and 3 up to 4. Confirm the premium flag is set from version 1, and the named classes are gone afterwards.
- **Configurations:** the main one uses `arris_main.realm` with schema version 4; the inputs one is in-memory under `inputs.realm`.
- **Key handling:** a stored key is read back and reused, rather than regenerated on the second start.